The in-page search view model exposes its dark-mode state under the name `searchEnabled`. The name suggests it controls whether search is available, but it only says whether the search bar should use dark styling. The search bar view picks its navigation icons and theme from that flag, which makes the code misleading to read and easy to misuse. The public state should be named for what it means, with no change in behaviour.

Today the view model holds a private `searchEnabledMutable` and exposes it as `searchEnabled`. It is set once at construction: it holds the result of `DarkModeUtil2.isDarkModeEnabled` when `useCase.isPushEnabled()` is true, and false otherwise. The `darkMode` getter already returns the same backing LiveData, and its doc comment refers to it as searchEnabled. The search bar view reads `searchEnabled.value == true` to choose between dark and light navi up/down drawables in three places. It also observes the flag to apply dark styling.

I'll rename the backing field to `darkModeMutable` and the public property to `darkModeLive`. Reusing `darkMode` isn't possible because that name is taken by the getter, which I'll keep, pointed at the new backing field, with its comment updated. Every caller in the view has to switch to `darkModeLive`, including the doc comment above the observer. Other places that use `searchEnabled` probably exist too and need a search.

The observer force-unwraps with `it!!`, so the LiveData must never hold null. The constructor still assigns a value on both branches, so that holds. A test should pin down that `darkModeLive` is false when push is disabled, that it equals the DarkModeUtil2 result when push is enabled, and that `darkMode` returns the same instance.